The coupon entry in the service list opens a web page at a hardcoded production address. Tests and other environments can't redirect it. Other entries that open pages on the city service site have the same problem. They should open their pages on whichever server the app is configured to use, so that tests can check the exact URL and the flow can run against a local host.

Today, ServiceItemAdapter_there builds the coupon URL from a literal absolute address ending in "/dist/index.html#/coupon". It then appends token, userphone, lng and lat unencoded and passes the result as the "url" extra to DXBaseWebViewActivity. Because the host is baked in, nothing can point it elsewhere. A test asserting on the intent's "url" could only ever see the production address. The same pattern appears in PuhuiJinrongActivity and ServiceItemAdapter_one, and the catalogue test expects AppHost.URL + "/dist/index.html#/aroundMe?ctgry=08".

I'll wrap only the base address in DataCenter.on(...) and leave the query appended after it. That keeps the existing query construction unchanged and lets the helper map the known address onto the configured server. I prefer this to editing each literal to a new host, because one mapping point serves every call site. The fragment "#/coupon" stays part of the mapped string, so the helper probably has to keep everything after the host intact; that still needs a look. Tests should pin the exact resulting URL for these entries against AppHost.URL.